The time picker shows the wrong days. The day wheel's length often does not match the chosen month, and it can offer days after today in the current month. Reopening the start or end field moves the wheels but leaves the remembered date at whatever was picked last. After switching to month mode, later selections can land in the wrong field. The picker should list exactly the days of the selected year and month, never offer a day after today in the current month, and keep its state consistent with what the wheels display.

Tapping the start-time or end-time row splits the displayed text and sets the current item of the year, month and day wheels. It never updates `currentYear`, `currentMonth` or `currentDay`, though. Those fields are what `initChangeDay` and the "not after today" check read, so the day list gets rebuilt for a date other than the one on screen. I'll assign all three fields next to the wheel positions in both branches. In the start branch, `currentDay` is only read from the text when the picker is not in month mode, because month-mode text has no day part.

In `initChangeDay`, the temporary calendar starts at today. It sets the year and month, then rolls `DAY_OF_MONTH` backwards. If today is the 31st and the target month is shorter, setting the month can spill into the following month. Also, rolling back from an arbitrary day only lands on the month's last day when the roll starts from day 1, so the day count probably comes out wrong too. Setting `DAY_OF_MONTH` to 1 before the year and month fixes both problems at once. That is simpler than building a fresh calendar or relying on `getActualMaximum` in some other order.

Further down, `nowMonth` is computed as the calendar month plus 1 minus 2, so the current-month comparison matches a month two behind reality. Dropping the stray offset makes the clamp apply to the actual current month. The existing clamp only pulls `currentDay` back to today. The list itself still shows later days, so I'll also trim `mOptionsItemsDay` down to `nowDay` entries. This must happen before the current item is chosen, so the index stays inside the list. One thing to check is whether the adapter holds the same list object. It is constructed just before the trim, so it probably does, but that needs a look.

When the type toggles to month mode, the end row is hidden. `startTime` should be set to true so that selections probably go to the start text rather than a hidden end field.

Tests should cover: switching to February on the 31st of a month and expecting 28 or 29 days; selecting the current month and expecting exactly today's number of days; and reopening start or end text so that the day list matches that text's month.